HubsConfig.getUrl builds its own copy of the app settings through PreferenceHolder when none exists yet, and it checks expert mode through an unreadable method name. The hubs URL lookup should read the shared common settings and use a clearly named expert-mode check, with unchanged behaviour.

Today getUrl checks whether PreferenceHolder.settings is null. If it is, getUrl creates a new AppSettings and stores it there. It then reads hubsUrl from that object. The custom URL is returned only when it is non-empty and the expert-mode check on ExpertModeProviderActivity, whose method name is unclear (ʿॱ), returns true. Otherwise it falls back to ProjectConfiguration. Having a config class lazily create global settings is fragile: whatever populates them later may disagree with what was set up here. So I read hubsUrl from Settings.getCommonSettings() instead, which leaves creating the settings to a single owner. I also call the check as isExpertModeEnabled, which needs that name to exist on ExpertModeProviderActivity.

The fallback branch stays as it is. I still need to confirm that getCommonSettings never returns null early in startup, since the old code guarded against that, and that the hubsUrl preference there is the same key AppSettings used. A test should cover three cases: an empty URL with expert mode on, a custom URL with expert mode off, and a custom URL with expert mode on. Only the last should return the custom URL.